The click handler on the menu list in MainActivity uses meaningless parameter names (arg0 through arg3), so the code and its comment about indexing adapter_arr are hard to follow. Give the parameters descriptive names so the handler reads clearly, with behaviour unchanged.

The onItemClick override for menu_list takes its four parameters as arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes adapter_arr to fetch the title and link that go into the Intent for webViewActivity. The comment explaining why the code goes to adapter_arr directly, because getItem returns null, also refers to arg2. A reader has to remember that arg2 is the row position, which is needy work for no gain. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener signature conventionally uses.

This is purely a rename. The types and order stay the same, so the override still matches. Every use of arg2 becomes position, and that includes the comment, so the explanation stays accurate. The intertial_ad_show_counter call and the startActivity call are untouched. No other file refers to these local names, so nothing else needs to change. I don't see a behaviour to test. At most, a quick check that tapping a row still opens the right title and link.